The join notification receiver starts ChatActivity with the flags written as the bare number 603979776, and only a comment says what it means. The flags should be readable at the call site so that nobody has to decode the number. Behavior must stay exactly the same.

Right now JoinNotificationReceiver calls addFlags(603979776) on the ChatActivity intent. The comment says this number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so a running ChatActivity gets reused and the activities above it are cleared. The comment is the only thing that says this. If the comment and the number ever drift apart, the reader can't tell which one is right. LeaveNotificationReceiver has the same pattern, and PrivateMessageNotifyRunnable has more magic numbers for PendingIntent and notification settings. I'm cleaning those up alongside this one.

I'll OR the two named Intent constants together. That's what the comment already claims, so nothing changes at runtime. I'm not adding a shared helper or a constant of my own. The framework names already say what the flags do. The comment can stay, but it should describe the behavior and drop the arithmetic. A test should check that the intent carries exactly those two flags.